The Robolectric tests have no way to cover the sample-house flow, the 智能设计 house library where tapping a house starts a design project. That screen needs the user profile saved the way the home screen saves it after login, and the tests cannot set that up. Some backend endpoints report success with a different reply shape, so the shared test POST helper rejects those replies. Tests also interfere with one another across runs: a first click is sometimes ignored, and screens left over from earlier tests still receive broadcasts. The tests should run independently, and the sample-house flow should be testable.

The test helper class builds accounts and posts to the backend. Its post helper reads the reply and fails unless errorCode is 0. Replies from the hh/user/get family and the design API probably have no errorCode field and signal success with code equal to 1, so the helper needs to accept either form. If errorCode is present, the existing rule still decides. If it is absent, code == 1 counts as success. If neither field exists, getAsInt on a null element throws, which is still a failure, just a noisier one.

HouseActivity probably reads the profile from AccountManager, and the home screen's getUserInfo normally fills that in. I will add a chainable method on the account that posts hh/user/get with the token and saves the result as UserInfoBean.ResultBean through AccountManager, the same way the app does. Opening the home screen just to get that side effect would drag in permissions and the guide, so saving it directly is the smaller setup.

The cross-test leaks come from static state. Butterknife's DebouncingOnClickListener.enabled is reset by a runnable posted to the main looper, and if a test ends before that runnable runs, the next test's first click is dropped. LocalBroadcastManager holds one static mInstance, and CommunityMarketActivity never unregisters, so old receivers still get broadcasts. clearGlideTagUse already resets a static field by reflection. I will pull that reflection into one setStatic helper and add two resets that every test class calls in @Before. The new SampleHouseTest should check that the title reads 智能设计, that the 三室两厅 118㎡ item appears, and that tapping it opens CommonWebActivity with the account phone and a productId. It should also check that getHistory then contains the new mainId.